The web-view bridge service, like several other classes in the live module, still uses APIs that the rest of the app has moved away from. These are the old statistics facade for the device mid, the label-data getter on the ShowTime config model, and the old activity launcher call. This service needs to move onto the current equivalents so that it builds against them. The user-info JSON, the show-business room info and the login redirect must behave exactly as before.

Today this service reads the show-business label data through ShowTimeConfigProperty's config model via getLabelData(). It fills the web user info's mid from StatisticsFacade.getMid(App.get()). When login is needed, it opens the login activity with ActivityLauncher.launch. The same config getter is being switched to getLiveConfig() in the surrounding classes, which means callers and the model's API are moving together. Probably the old accessors are going away, so this file has to follow or it stops compiling.

The fix is a rename at each call site. The statistics import moves to LiveStaticsicsSdk and getMid keeps the same argument. The model accessor becomes getLiveConfig(), and other callers still treat its result as LiveConfigProperties.LabelData, so I keep the existing null checks on the instance and on the config model. The login path uses ActivityLauncher.start with the same context and class. I'm not adding adapters or keeping the old names as wrappers, because every other caller is moving directly too. I still need to confirm that getLiveConfig() returns the same label data that getLabelData() did, and that ActivityLauncher.start takes the same arguments as launch did. I also need to check that the new mid source returns the same identifier, since web pages depend on it. The LiveStaticsicsSdk spelling looks odd but is the name the import uses, so I keep it.

Tests should check three things. With businessType 2, the room info still carries the game id from the config. The user-info JSON still holds a non-empty mid. When a login service is present, a missing login still opens the login class.